The trade-history tab lacks test coverage for its query button. After a user picks a start and end date, pressing the button should re-query exactly that range and keep both picked dates, not reset them. A regression test should pin this down.

The existing tests cover the deal tab's date pickers loading trades, and rows formatted with names or without quotes. Nothing pins what the deal_query_button does after a range has been picked. A plausible regression is that the query handler re-reads defaults, such as today's date, and clobbers the picker labels or the result list. Only a test can catch that, since the code path lives in the activity and I'm not changing production code here.

My test opens the tab with tapAndWaitForLoads. It picks 2024-01-01 through 2024-01-31 via pickDate, then settles until the first row starts with "2024-01-02" so the picker-driven load has finished. Then it taps the query button. It asserts that both button texts still read the picked dates and that the list holds two rows. The count of two is probably the number of fixture trades in that month, which matches the earlier test's rows for 2024-01-02 and 2024-01-04. Waiting on row content rather than just a non-zero count avoids racing against today's initially loaded trades.